The force-indexing click handler on the message search management screen starts its work through unclear helper calls (vl.a_2.M0 with vb.f_2.B0), so it is hard to tell where and how that work runs. It should plainly launch the view model's forceIndexing coroutine on the view model's own scope, with unchanged behaviour.

Case 0 of ClickRouterListener casts the target to ManageMessageSearchFragment, gets its ManageMessageSearchViewModel, and passes ManageMessageSearchViewModel$forceIndexing$1 to vl.a_2.M0. It passes vb.f_2.B0(model) as the first argument, nulls for context and start, and a trailing 3. The shape probably matches a coroutine launch with a default-argument mask where 3 means "use defaults for both context and start". B0 is probably the view model scope. Readers cannot confirm any of that from the names. I would rather call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model). Java gets no Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same meaning without the mask.

The sibling dialog and click-dispatch listeners use the same pattern for disableMessageSearch and enableMessageSearch. The enable path passes Dispatchers.IO with mask 2, which fits that reading, so they should be converted the same way. Nearby helpers such as vl.a_2.X also need a look. A test should check that clicking index 0 launches forceIndexing on the view model scope, so the job is cancelled when the view model is cleared.